Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The user-center coin task and coin mall entries are one example. Several places carry comments that only explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong, because nothing stops someone typing 4 or swapping the values. These calls should read as the named Android visibility states, so intent is clear at the call site. Behaviour must not change: every element should show or hide exactly as it does today.

In the user-center listener, the branch for case 3 and the branch just before it each toggle a container and its divider together, based on info.enabled. When enabled, both get setVisibility(0), and the icon is loaded through ImageOptionsRegistry. When disabled, both get setVisibility(8), and the pending URL or mall URL is reset to an empty string. A comment above the enabled task branch explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers mean nothing on their own. The same pattern shows up in many other places: adapters such as StarRankAdapter, GameListAdapter and FavoriteNewAdapter, FollowSuccessDialog, and small Runnable and listener classes.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Their values are the same 0 and 8, so runtime behaviour stays identical. I considered adding a shared helper, such as a show/hide utility or a boolean-to-visibility function. That would add a new API to every one of these files for little gain. The platform constants are what any Android reader expects, so they are the better choice. I will keep this a mechanical substitution and not restructure the branches. The existing comments are now redundant, but I'll leave them in place for this pass.

Some files do not yet import android.view.View, and those need the import. This listener currently imports only Bundle and TextUtils from android, so it needs one. So do StarItemAnimationListener, TrumpetSelectListAdapter, InitViewsTask and ForumReplyShowPanelTask. Other files already use View in method signatures. PhotoLoadingListener's onLoadingFailed, for example, takes a View parameter, so it only needs the calls changed. One call in PhotoLoadingListener passes 0 and 8 as arguments to setProgressVisibility. Because that passes the values through a helper rather than calling setVisibility directly, I'll leave it alone for now. Comparisons count too: FollowSuccessDialog checks whether getVisibility() equals 0 to decide if the checkbox is visible, and that should become a check against View.VISIBLE. Ternaries like the one in OptionListAdapter convert directly. More files probably follow the same pattern and need the same treatment.

Since the constants have the same values, no behaviour should move. A test worth having would check that each toggle still produces the expected state. In this listener, when enabled is true, the container and divider for both the coin task and the coin mall should report VISIBLE. When it is false, they should report GONE and the matching URL should be empty. The mall new-badge setting should still come from prefs_key_has_new_coins_mall, defaulting to true. Beyond that, a successful compile with the new imports is the main check.